When someone taps the wheel to spin a lottery draw that has already been used up, for example on another device or through the parent award path, the app does not handle the refusal well. The person should see the toast "没有抽奖机会", and the pointer should stop turning instead of spinning on with no result. The lottery screen should stay usable. On the parent award screen, once a new draw has been earned, tapping the wheel again should spin and show a result as usual. Today a stale draw count can leave the screen looking busy and stuck.

Both spin screens, Award4ParentActivity and LottryActivity, appear to start the pointer animation on iv_point_lottery as soon as rl_jiangpan_lottory is tapped, and only then ask the server for the result. If the server reports that no draw is left, the app probably shows the message but never clears the animation. It may also leave a "spinning" guard set, so a later tap is ignored. The draw count the screen shows was fetched earlier and can go stale while the page is open. I still need to check how each activity handles that failure reply.

The fix belongs in the failure branch of each spin request. I will show the "没有抽奖机会" toast, clear the pointer's animation, and reset whatever flag blocks a new spin. I will not hide the wheel. I considered refusing the tap when the local count is zero, but that does not help here, because the local count still says one draw is left. Only the server knows the draw is gone, so its answer has to drive the rollback. A successful spin must keep working as before and still lead to tv_back_lottory.

For the tests, I use the "user/lottery.json" call to spend the draw behind the screen's back, then pause the Choreographer so the animation cannot end on its own. After the toast appears and some idle time, the pointer's getAnimation() must be null. For the parent screen, I also earn a new draw and check that a second tap reaches the result view, which proves the screen did not stay locked. For the member lottery screen, reached from the group member list, I check that the wheel is still shown after the failure.